The callback names between the file manager's pagers, their page views and the activity-side listeners describe something other than what the callbacks do. Entering edit mode is reported as a "refresh", leaving it as a "hide", asking for help as a "dismiss", and opening a document as an item being "deselected". Anyone wiring up a new listener or tracing an event has to read every implementation to learn what a call means, and mistakes are easy. The event names should say what happened: selection, deselection, long press, opening a folder or document, edit-mode requests, help, and page-count changes.

Today PagerListener and ViewCallback carry names that contradict their bodies. In SelectionListener, onRefresh switches on edit mode and onHide switches it off. In TopBarActionCallbacks, onDismiss calls enterHelpMode and onItemSelected calls selectFolder. onItemDeselected is where SelectionListener signals page readiness and hands a file item to the owner, so it really means a document was opened. On the view side, FilePagerCallback sends longPress to onEntrySelected, and select/deselect go to onEntryOpened/onEntryClosed. ViewCallback has the same problem: selectAll ends edit mode, clearSelection starts it, endSelection asks for help, and deselectElement and selectElement open a folder and a document. onPageSelected is fired from FilePagerAdapter's count logic whenever the page count changes, not on a page selection. createPage returns a ViewCallback rather than a page.

I am renaming these instead of documenting them. The comments already in the implementations show that people have been explaining the mismatch, and that does not help at the call sites. The new names follow what each implementation actually does: onEditModeRequested and onEditModeEndRequested, onHelpRequested, onFolderOpened, onDocumentOpened, onEntrySelected and onEntryDeselected, onEntryLongPressed, and onPageCountChanged. On ViewCallback the matching names are requestEditMode, requestEditModeEnd, requestHelp, openFolder and openDocument. createPage becomes createPageListener. Behaviour stays as it is.

The trap is onEntrySelected. It survives as a name but changes meaning: it used to mean a long press and now means a selection. A caller that is not updated still compiles and quietly swaps the two behaviours. SelectionListener, TopBarActionCallbacks and both pager callbacks therefore have to change together. Any other PagerListener or ViewCallback implementer, and any callers of createPage, still need a look; the fragments that invoke the ViewCallback methods probably need their call sites renamed too. A test should pin the routing. A long press should reach onEntryLongPressed and add the entry to the file adapter's current page. select and deselect should reach onEntrySelected and onEntryDeselected. openFolder should reach selectFolder, and openDocument should end in owner.onItemSelected.